When contacts are read from the phone, Chinese mobile numbers stored with spaces (for example "138 1234 5678") do not get the "86" dialing code, even though the saved number has its spaces stripped. The contact's photo id is also read from a fixed column position, which can pick the wrong column. In addition, a phone-number cursor can be left open for some contacts. Numbers with spaces should be tagged correctly, avatars should come from the right column, and cursors should always be closed.

Right now the country code is chosen by matching the raw `number` against the mobile pattern, but the stored number is `number.replace(" ","")`. Any number formatted with spaces fails the `\d{8}$` part and gets an empty dialing code while still being saved in clean form. The fix is to strip spaces before matching, the same way it is stripped for `setNumber`. I'll strip only spaces, matching the stored value, and not go further into dashes or other formatting here. The photo id comes from `PHONES_PHOTO_ID_INDEX`, a hard-coded index into a cursor that was opened with all columns. Column order in that projection isn't guaranteed, so I'll look it up by name with `getColumnIndex(ContactsContract.Contacts.PHOTO_ID)`. The constant may then be unused and needs a look.

The number cursor is closed only inside the branch that builds the entity. When that branch's condition fails and `numberCursor` is non-null, it leaks. An `else if` that closes it covers that case. A try/finally would be broader, but it would mean restructuring the loop. Tests should cover these cases: a spaced mobile number gets "86", a non-mobile number gets "", and a contact with a positive photo id gets a non-null avatar URI.